Five JPA repository interfaces in the redis metadata module have "Repository" misspelled as "Reopsitory" in their names: the extension, extension enum, extension document, extension implement and tenant-rel-ability DB repositories. The typo spreads into every import, injected field and variable that uses them, which makes the code harder to search for and easy to get wrong when someone types the expected spelling. The types should carry the correct spelling everywhere, and the service and its test should keep compiling and working exactly as they do now.

Right now the `repository` package declares `ExtensionDBReopsitory`, `ExtensionEnumDBReopsitory`, `ExtensionDocumentDBReopsitory`, `ExtensionImplementDBReopsitory` and `TenantRelAbilityDBReopsitory`, each extending `JpaRepository` with derived finder methods such as `findByTenantIdAndDataStatus` and `findByExtensionCodeAndDataStatusAndExtensionDefaultFlag`. `BmgMetaDataRedisService` autowires all five under fields that repeat the typo, and the app test autowires them too, under neutral names like `extensionRows` and `enumRows`. Nothing about behaviour is wrong. The misspelling is only in the type and field names, so the fix is a pure rename.

I'll rename each interface to the `...DBRepository` spelling and move it to a file with the matching name, since Java needs the public type and the file name to agree. The finder method signatures and generic parameters stay exactly as they are, so Spring Data derives the same queries. I'll rename the service's fields to `extensionDBRepository` and the like, and update their call sites in the default-value lookups and `getTenantRelAbilities`. That keeps field names consistent with their types instead of leaving the old typo behind in the service. In the test only the imports and field types change. The local field names there never carried the typo, so they stay.

Spring injects these beans by type through `@Autowired` on fields, so renaming the fields shouldn't disturb wiring. It's still worth searching the whole project for any remaining "Reopsitory" text, in qualifiers, bean names in config, or other modules, because anything missed there won't show up until build or startup. The existing test should pin this down. If the context starts, all five repositories inject, and the seeded data loads through the service as before, the rename is complete.